The test that opens the preparatory-work screen from notice type 9 only checks the member names and the two tab titles ("公告", "文件"). It never checks that either tab actually lists anything, so a page that loads nothing would still pass. The test should seed one notice and one file and confirm that each page shows its single entry.

Right now preWorkNoticeOpensThePreparatoryWorkScreen seeds only Conference/PostPreMemberStr. It waits for nameText to read "李四、王五..." and then checks the labels of tabs 0 and 1. The two pages behind those tabs are never inspected. I will seed one record through Conference/PostPreWorkDetails (title "筹备会议通知", type 0) and one through Conference/PostPreWorkFiles (title "章程"), both for ct-1. Then I take the fragments from the activity's support fragment manager and wait until there are exactly two. Each one must have a view, and the list inside that view must hold exactly one item.

To count a page's items I use the shared listed(View) helper from ScreenTest. It is the helper MineListsTest now calls in place of its private items(Fragment) walker. Using it saves me from writing my own RecyclerView search or assuming each page's binding type. The pages probably load asynchronously, so the whole condition stays inside await. I reference List and Fragment by fully qualified names so the file's imports stay as they are. I expect a count of exactly one per page, not just more than zero, so that a page showing the wrong seeded data or duplicates is also caught.